The consent screen uses a flag name that misleads readers. The flag is set to true when the player declines as well as when they accept, as long as the choice was stored: the platform's consent service reports success, or there is no consent service. Anyone reading the decline branch sees "consent given" guarding the save of "0" and the move to the exit state, and may think the logic is inverted. Related names in the init screen and in the preferences setter are just as unclear. I want names that say what each value means, with no change in behaviour.

In ConsentScreen, handleConsentChoice sets consentGiven from platform.setConsent(1) or setConsent(0) when a consent service exists, and to true when none exists. Only when that flag is true does it write "1" or "0" to the CONSENT preference. It then picks the next loadState: GOTO_INIT_CONSENT_COMPLETED or GOTO_ABOUT after accepting, GOTO_EXIT after declining from CONSENT_ABOUT, or setErrorText otherwise. So the flag does not record whether the player consented. It records whether the choice was applied. Calling it consentGiven in the decline path reads as a contradiction, and the comments repeat the wrong name. I am renaming it consentApplied everywhere in the class, comments included. I am not splitting it into two flags or restructuring the branches, because the logic is right and only the name is wrong.

The same confusion exists next door. In InitScreen, the field consented is true when the stored CONSENT value parses to 0. That means the consent flow still needs to run, which is nearly the opposite of what the name says. I am renaming it consentNeeded. I am also rewriting the INIT_CHECK_CONSENT_COMPLETED comment so it no longer refers to the old name. The parameter named check in AppPreferences.setBoolean becomes value, since it is just the value being stored. All three are private fields or a parameter name, so no caller outside these classes should need changes. A project-wide search for stale references in comments is still worth doing.

Every branch must behave exactly as before. Existing tests, if there are any, should pass unchanged. A test worth keeping pins down four cases. With a consent service whose setConsent returns true, declining from CONSENT_ABOUT stores "0" and moves to GOTO_EXIT. When setConsent returns false, no preference is written and the error text appears. Without a consent service, both choices are stored. On the init side, a stored "0" enters the consent flow.